The read-aloud panel takes the book's reading mode from one view-state class, while other viewer code, such as the read dialogs, uses a separate view-state class in another package. Two sources of paging state can disagree about the mode or the pages on screen, so blind reading, narration and page locking may act on different ideas of where the reader is. Everything in the viewer should read its paging state and reading mode from one shared object.

ReadPanel imports ViewState from com.taldaro.viewer.common and calls viewerState.getMode() in four places. onAudioPlayingCompleted switches on it, and case 1 only acts when readEnabled and ViewerConfig.sBlindMode are both set. onIntroBgmFinished and autoAdvance pass it to ReadHelper.advance with currentPage. loadPage stores it as viewerContentFilter before deciding whether to load audio. ReadDialogs already points at com.taldaro.viewer.state.ViewState, so the viewer has at least two view-state types. I am merging them into one per-process ViewState in com.taldaro.viewer.page, built through getInstance(context). That class reads the mode once from the spindlebook viewMode attribute and exposes it as getViewMode(). ReadPanel needs the new import and the renamed getter. The call sites keep their logic; only where the value comes from changes.

The new getter returns 2 only when the attribute is exactly "2" and 1 in every other case. I still need to check whether the old getMode() could return something else, such as 0. If it could, the switch in onAudioPlayingCompleted would now take a case it never took before. I also need to confirm that the viewerState field is obtained through the new getInstance, so ReadPanel and ReadDialogs share one instance. Every other importer of the old classes has to move as well before those classes can go. Tests should check that getViewMode defaults to 1, that both the panel and the dialogs see the same instance, and that the state is fresh after release() between books.